Upgrading an answered audio-only call to video does nothing. Asking to add video reports success, yet the call never gains video. A resident answering a door station by voice should be able to switch to seeing the visitor, so this needs to work.

Right now the add-video path in CynonexVoipManager turns the camera on for the current call and copies its current params. It returns false if the copy already has video. Otherwise it sets upload and download bandwidth to 500, calls updateCall with that copy, and returns true. The comment describes the same steps. The problem is that the copy still has video disabled when it goes into updateCall, so the re-invite asks for the same audio-only media. The call never changes, even though the method returns true.

The fix is to call setVideoEnabled(true) on the params before the bandwidth settings and updateCall, and to update the comment to match. Starting from the current params copy is still right because it keeps the rest of the call's settings unchanged. The already-video branch stays as it is. A test should answer a door call without video, wait for StreamsRunning, confirm video is off, then check that addVideo returns true and that the call's current params eventually report video enabled.